When a RotateAnimation is built and the shape moves before the animation starts, the rotation still turns around the shape's old centre. The shape should turn around wherever its centre is at the moment the animation starts, including on every later run.

Today the constructor reads comp.getCenterPointGlobal() once and keeps it in a final pivotPoint field. The comment there even admits that a shape moved before start rotates about the earlier centre. Animations are often built ahead of time and started later, after layout or dragging. In that case the shape swings around a stale point instead of spinning in place. The same thing happens when the animation is run again after the shape has moved.

My fix is to drop final from pivotPoint and read the centre again when the listener sees event id 0 (started). That is before any running step uses the pivot. I keep the read in the constructor, so the field is never null if something looks at it early. Rotations stay incremental, so a second run still turns by degree again, and that is fine.

A test should move the shape after construction, start the animation, and check that the centre stays put while it rotates. It should also start the animation twice, moving the shape in between.